Queries run through the profile path return result sets from their own JDBC-backed implementation, separate from the one the rest of the runtime uses for query results. Keeping two implementations means their column accessors and NULL handling can drift apart. Profile-path queries should yield the runtime's standard JDBC result set, and the statement should still learn when its open result set is closed.

Today the query method prepares a dynamic statement if needed and then wraps executeQuery() in an RTResultSetJDBC. That class is given the statement, the type map and the entry info, and the query method records it in m_openResultSet. Closing it calls notifyClosed so the statement clears its open result set. I want that one result set class gone from this path. Instead I build the runtime's JdbcRTResultSet from sqlj.runtime.ref with the JDBC result set and m_typeMap, passing null as the second constructor argument. What that argument stands for still needs a look. The common class has no idea which statement it belongs to, so I subclass it anonymously and override close(). If it is not already closed, it calls super.close() and then notifyClosed(this). The isClosed() guard makes a second close a no-op, so the statement is never notified twice. The field type and notifyClosed's parameter change to JdbcRTResultSet to match.

Code that still names RTResultSetJDBC probably has to change, and the class can probably go. A test should check several things through an iterator on the profile path. Closing the iterator frees the entry so it can run again. Closing twice does no harm. getIntNoNull throws SQLNullException on a NULL column, and getIntWrapper returns null.